The adapters in the app subclass an odd base type, and their methods carry unclear one-letter names. Examples are `a()` for the item count and `c()` for refreshing the list. Tests and screens have to call these cryptic names, which makes the code hard to read and easy to misuse. The adapters should use the standard RecyclerView adapter API, with the usual names for counting items, creating and binding holders, and notifying changes. Callers and tests should read naturally.

Right now the adapters, StringListAdapter among them, extend a base class named `f0_2`. They override `g(RecyclerView)` to create holders, `f(c1_2, int)` to bind and `a()` to count items. Holders reach their root view through a field called `a`, and inflation goes through a helper `n_2.f`. Callers such as MovieFragment, SeriesFragment, SearchTextWatcher, MovieInfoActivity and LiveTvFragment refresh lists with `c()`. Tests in MoviesSeriesTest and others assert counts through `a()`. None of these names says what it does.

I'll make each adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. They will override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, and inflate with `LayoutInflater.from(parent.getContext())`. Holders will use `itemView`. Every `c()` call becomes `notifyDataSetChanged()`. I could keep the odd base class and just add aliases, but that leaves two names for each operation. Moving to the framework API drops the unclear imports altogether. The create signature now takes a ViewGroup and a view type instead of a RecyclerView, so holder construction needs a check in each adapter. The other adapters and holder classes also need a look, since they probably share the same base.

In MoviesSeriesTest, every count assertion switches from `a()` to `getItemCount()`. Its movie grid checks already use `getItemCount()`. The expected numbers stay the same: 3 categories at first, 2 after clicking a grid item and 1 while filtering "sig", 0 after removing the favourite, and a cast count of 2 awaited in MovieInfoActivity. The tests should show that counts and refreshes behave exactly as before and that only the names change.